Group screens misbehave when a server call fails. Suppose someone creates a group and then opens its detail screen while the API server is unreachable. The screen should still appear as a joined group: it shows the group name, the manager's add and delete cells, and the send-message button. Suppose instead that adding members fails, for example because the group was dismissed meanwhile, or that quitting a group fails because the server is down. The loading view should then go away and the user should stay on the current screen, with any server message shown as a toast. At present these failures can leave a spinner stuck on screen.

AddGroupMemberActivity's myHandler is created while the activity is constructed, so it runs on the main thread's looper. Its callback acts only on message 1, which builds the ChooseGroupMemberAdapter and hands it to the list. When a call to add or create fails, nothing hides the loading view. The picker then stays behind a spinner even though the title button becomes enabled again. I will have the handler treat message 0 as "hide loading" and update the comment to match. I still need to check that the failure paths actually send message 0, and that the toast carries the server's text. The test expects 此群已解散 for a missing group.

The detail screen has the same problem on quit. If the exit request fails, the loading view should be hidden and the activity should not finish. Group creation also needs a look. A group that has just been created exists locally, but when the detail screen cannot refresh from the server, it should still be treated as joined. That means it shows the scroll view, the name built from the members ("Alice,Bob"), and the visible send-message button. Since no members are stored yet, the grid holds only the manager's two cells. I probably need to record the creator's membership or manager role locally when the group is created, so that the offline detail view does not fall back to a "not a member" layout.

I am fixing each failure path to hide the loading view. Blocking or finishing the activity on errors is not an option, because the user should be able to retry. Because the handler is tied to the main looper, touching the loading view from it needs checking against how the rest of this class already updates views there.

The tests go in GroupJobsTest. One creates a group through the picker, then stops rig.servers.api before opening GroupDetailActivity, and asserts the name, a grid count of 2 and the visible send button. The other picks a friend for group "999" and waits for the title button to re-enable. It checks the toast, checks that loading is GONE and checks that the picker is not finishing. It then stops the API, confirms the exit dialog on a detail screen, and asserts that loading is GONE and that the screen is still open. The new ShadowToast import is needed for the toast check.